Our Kotlin UI code still calls design-system and base-class accessors Java-style. Examples are setTitle and setBody on cells and empty states, setStyle on text views, setOrientation on the divider drawable, getPhrases() in fragments and getEventObservable() on the event bus receiver. We want these call sites to use idiomatic Kotlin property syntax across the filter, catalog, search and survey screens. Reads and assignments should look consistent, and behaviour should stay exactly as it is.

In this fragment there are three Java-style accessor calls. onCreateOptionsMenu passes getPhrases() to CustomMenuInflater. The list setup calls setOrientation on the TorratecDividerDrawable. The adapter's bind calls setTitle on the TorratecCell. Kotlin exposes a getX/setX pair as property x, so I can replace these with phrases, divider.orientation = … and .title = …. None of this should change what runs, because property syntax compiles down to the same accessors.

I'm not introducing new wrapper functions or extension properties. The type's own accessors already surface as properties, so the cleanest option is to use them directly everywhere. Property assignment syntax is only available when a matching getter and setter pair exists with compatible types. The assignment to title also depends on a readable title getter whose type matches the setter. I need to confirm this for TorratecCell, TorratecDividerDrawable, TorratecEmptyStateView and TorratecTextView before converting each site. The subtitle line already assigns .text, so that one stays as it is.

The same sweep covers the other adapters and presenters. That includes FilterCityAdapter, FilterStatusAdapter, the search delegates, PopularSearchesAdapter and NpsSurveyPresenter with eventObservable. In FilterCell, style is assigned a nullable value, which relies on the setter accepting null. CatalogListAdapter's ItemCategory construction moves from title to catalogTitle as a named argument, so that constructor needs a look. Testing should pin down unchanged rendering: the bound cell titles, the divider orientation and the menu contents should match what they were before.